On the special offers screen every key press is swallowed, so the hardware volume buttons do nothing while it is open. Only Back should be handled there: it shows the tab bar and returns to the home tab. Every other key should reach Android as usual.

Right now onKeyDown in SpecialOffers has a switch on the key code. Its KEYCODE_BACK case makes the tab widget of SWMainTabsActivity.th visible and sets the current tab to the HOME ordinal. After that it breaks out and returns true. It returns true no matter which key came in, and the doc comment says so outright. That unconditional true is the whole bug: volume up and down, and any other key, are reported as consumed, so the system never acts on them.

The fix is small. The Back case returns true on its own, and every other path falls through to super.onKeyDown(keyCode, event), so the default handling in BaseActivity or Activity takes over. I am not adding a volume-specific case, because passing unhandled keys on is the general fix. The Javadoc needs rewording to match. The test should check that Back still switches tabs and that dispatching a KEYCODE_VOLUME_UP down event to the screen returns false.